The wallpaper "option" click listener no longer compiles. It still imports the network helper from the old `common` package and hides the download button through a field name that ImageActivity no longer exposes. It should build again and keep the same behaviour.

OptionClickListener checks `NetworkUtils.isOnline(activity)`. When online, it calls `downloadWallpaper` with mode 0 and hides the activity's download button. Otherwise it shows the "Please check your Internet Connection" toast. The helper's home is now `util.NetworkUtils`, which ImageActivity and the new ad listener both import. The button field on ImageActivity is now referenced as `mDownload`. The listener's old `common.NetworkUtils` import and `downloadButton` reference probably break the build. I'm keeping the logic exactly as it is and only pointing it at the current package and field name. The same two-line fix applies to the Save, Open and WhatsApp share listeners.

I'm not adding a compatibility alias or a second field. Two names for one button would let listeners drift apart. A test should check that a click while online calls `downloadWallpaper` with mode 0 and leaves `mDownload` INVISIBLE. It should also check that a click while offline shows the toast and starts no download.